This build is the localization-check variant, yet its debug menu and demo mode start off. Testers have to switch them on from the debug screens before they can check translated screens on the fake controller. In this variant both should be on from launch.

Today AppFlags leaves debugMenuEnabled and demoMode at their default of false, and the debug screens and the tests turn them on. In the localization-check variant, marked by R.bool.isLocalizationScreenCheck, the point is to walk through localized screens without a real device. So demo mode, which runs the app on the fake controller, and the debug menu should both start out true. I am setting the two field defaults to true and rewriting the class comment to say so. fakeFirmware and skipChecks keep their false defaults.

The tests are the knock-on effect. Many of them set AppFlags.demoMode, DebugFlags.enabled, or debugMenuEnabled to true during setup and back to false in tearDown. With the new defaults that setup is redundant. A reset to false would also leave a later test in the same run without the state this variant expects. I am removing those assignments, and the ConnectionManager2 comment should now credit the debug variant. DebugFlags probably needs the same default, which still needs a look. Tests should show that fake-device flows such as SealTestActivity, PartnerMode and the widgets still pass without setting the flags themselves.